When the app starts from a home-screen widget, the widget's screen and its save task can both be the first to touch the database. Each may find flava.db missing and start copying the bundled asset, and one may open the database while another is still writing it. That can give a half-written or corrupt database. Only one copy should ever run, and no caller should go on until the file is complete.

Today initDatabaseFile checks whether context.getDatabasePath("flava.db") exists. If it does not, it creates the parent directory. Then, when the file length is not above zero, it reads the whole flava.db asset into a buffer and writes it out through createNewFile and a FileOutputStream. Nothing orders concurrent callers. Two threads can both see the file as missing. One can create the file and start writing, and the other can then open a partly written database. The widget path, where a screen and a save task may both run first, is probably where this happens.

The simplest fix is to run the whole check-and-copy inside one critical section. I lock on FileIO.class and not on the instance, because each caller probably builds its own FileIO, so an instance lock would not stop them. Holding the lock over the exists check, the mkdir and the copy makes the check and the write one step. A second thread waits, then sees the file exists and returns. The lock does not make a separate database open wait, so any path that opens the database without calling initDatabaseFile first still needs a look. Using createNewFile as an atomic claim would not help, since a second thread would still go on while the first is writing. The copy logic, including the parent-path derivation, stays as it is.

A test should start several threads that call initDatabaseFile at the same moment on a fresh install. It should check that afterwards the file matches the asset byte for byte and that the copy ran once.